Several parameters and fields across the video and playlist code have names that do not match what they hold. For example, the player's first-detail loader calls its video id a category id. Rename them so readers and future maintainers are not misled about what each value carries.

In PlayerVideoRepository, loadFirstDetail takes an int named categoryId and passes it straight to apiService.getSingle along with the user token and identifier. The response's detail list is read for a single DataModel, so the argument is the id of one video, not of a category. The name is simply wrong, and anyone calling or maintaining it could pass the wrong kind of id. Renaming the parameter to videoId fixes that without touching behaviour. The call order and types stay identical, so callers compile unchanged.

The same cleanup runs through related code. In the playlist path, a youtube_id string is carried as videoIds, so it becomes youtubeId. VideoListRepository's getPlaylistTitle actually returns getVideoIds, so it becomes getPlaylistVideoIds. State fields named title that hold video ids are renamed too, so any callers of those methods and fields need updating. Because nothing functional changes, existing tests should pass as they are. A test could still pin down that loadFirstDetail forwards its argument unchanged to getSingle.